The group chat adapter decides voice-animation direction, red packet backgrounds and whether to show a sender's avatar and nickname by comparing message types against bare integers such as 2, 8, 19 and 24. Nobody can tell from reading it which kind of message each number means or which side it appears on. The same numbers are repeated in the chat activities and the sort adapter, so they can drift apart. I want these checks to read by message kind and side, with identical behaviour for every existing message.

Right now the group adapter calls getMessageType() and compares the result with raw numbers in three places. The voice item compares it with 2 to pick the left or right audio animation list. The red packet item compares it with 8, in both the opened and unopened branches, to pick the "from" or "to" background. The avatar and nickname block checks an OR chain of 0, 2, 4, 8, 10, 6, 12, 19, 20, 22 and 24 before it loads the sender's avatar with Glide when the conversation's chat type is 2. Nothing in that file says what any of these numbers means. The only clue is a pattern: even numbers are usually received messages and odd numbers are usually sent ones.

The root problem is that the message type encoding lives only as magic numbers spread across files. The same values appear in SortMsgAdapter, GroupMsgActivity and ChatMsgActivity. Those files set 24 or 25 for sticker messages and switch on 0 through 7 and beyond to route taps and edits. A reader has to reverse-engineer the meaning every time. A new type or a typo would fail silently.

I want one shared set of named constants, MsgType, in the utils package. Each value gets a kind-and-side name such as TEXT_INFO_LEFT, VOICE_INFO_LEFT, RED_PACKAGE_INFO_LEFT, VCARD_INFO_RIGHT and DT_STORE_LEFT. Every comparison in this adapter will refer to those names, and the other files will switch to them as well. They need to be compile-time constants, because the activities use them as switch case labels. Turning the types into an enum is the other option. I'm not taking it, because the value is stored and read as a plain int through ChatMessage in the db library, and an enum would force conversions at every boundary. Named int constants keep every stored value and every getter unchanged.

The main risk is mapping a number to the wrong name. I'll derive the names from the pairings visible across the call sites. In the sort adapter, 18 and 19 are the vCard pair and 12 and 14 are the call types. In the group activity's left-side member lookup, 12 is the voice call and 14 is the video call. That settles the avatar condition. Its 19 becomes VCARD_INFO_RIGHT, not the left-side card, because the goal is a pure rename that keeps the numeric value. It is odd that a right-side type sits in what otherwise looks like a list of left-side types. The group activity's own left list uses 18 there. That difference deserves a separate look rather than a quiet fix inside a rename. Likewise, the avatar list has no entry for 14, while the activity's list does, and I'll keep that as it is.

This adapter needs the MsgType import. The sort adapter, both chat activities and probably any other place that still compares getMessageType() with a literal need the same treatment, so the numbers stop existing in two forms. A project-wide search for getMessageType() == and setMessageType( with a literal should confirm nothing is left behind.

A test should pin each MsgType constant to its current integer, so that 2 is the left voice type, 8 is the left red packet type, 19 is the right vCard type, 24 and 25 are the sticker pair, and so on. A later edit then can't renumber stored messages by accident. It is also worth checking that the avatar-showing set in this adapter still resolves to exactly the eleven integers it uses today.